In the merchandise list, an item whose topic price is 0 can show a price that belongs to some other item. It should show no current price at all, so that a wrong price never appears next to a product.

MerchNormalViewHolder fills nowPriceText only when merchInfo.getPmTopicPrice() is non-zero. In that case it builds a span of the currency symbol at 12sp, the amount at 16sp and a grey "/unit", then sets it on the view. When the topic price is 0, the view is never touched, and the comment there says as much. Because view holders are recycled, the text from whatever item was bound to this view before stays on screen. That is the stale price.

I'll add an else branch that sets nowPriceText to an empty string, and change the comment so it says the text is cleared. Hiding the view could also work, but the holder doesn't manage nowPriceText's visibility in this branch today, so hiding it would mean restoring visibility in the non-zero branch and could shift the layout. Clearing the text is the smallest change. The getPmPrice() block that follows probably deserves the same check for missing resets. A test should bind a holder with a non-zero topic price, rebind the same holder with 0, and assert that nowPriceText is empty.